The informed consent screen still reads the connected device through the old device-model lookup, which the other consent screens no longer use. It should get the current device from the shared research device accessor like its siblings, so that the token comes from the device id and the device-access path stays the same everywhere.

In onServiceConnected, the current code calls DeviceApi.getDeviceModel().getCurrentDevice(). It reads isConnected as a property and takes the token from getDeviceToken(). The sibling InformedConsentActivity variants are moving to DeviceInfoAccessor.instance.deviceInfo. That object exposes isConnected() as a function and getDid() for the id. To match them, I am switching the imports to device.research.DeviceInfoAccessor and device.research.instance and dropping devicemodel and deviceprovider. I am not adding another wrapper, because the accessor already hands back the device info directly.

The token rule has to stay the same. A null device, or an empty id, must not overwrite a token that was already taken. So I keep the null check and the TextUtils.isEmpty guard and only swap getDeviceToken() for getDid(). The logged connected flag still falls back to false when there is no device. I should probably confirm that getDid() carries the same value the health service expected from the old token. A test should check that a non-empty did sets the token, and that a null device or empty did leaves an earlier token unchanged.